Our data binding classes set TextView text through a project-local TextBindingAdapter. It lives in two separate packages, bindingadapters and adapters, so different modules depend on different copies. We want every binding to use the standard androidx data binding text adapter instead. That gives one consistent, library-maintained behaviour and lets the duplicated local helpers go away.

Right now the login button binding's executeBindings imports bindingadapters.TextBindingAdapter and calls its setText on loginType with the model's login button text. Other bindings do the same through either bindingadapters.TextBindingAdapter or adapters.TextBindingAdapter. Examples are the notification bottom sheet, the airport item, the disclaimer banner, the saved items dialog and the coachmark. Two copies of the same helper can drift apart. androidx.databinding.adapters.TextViewBindingAdapter.setText already takes a TextView and a CharSequence, so I can swap the import and the call site and leave the arguments alone.

The edge case is null text. The disclaimer banner comment says a null model passes null to the adapter, so the androidx setText has to handle null the way the local helpers did. That needs a look before I rely on it. Every other binding that still imports either local package needs the same swap. After that the local classes can probably be deleted. A test should bind null text and unchanged text and check that the TextView ends up with the expected text.